The water-data manager that the reminder screens and guide screens call is still named with a leftover "2" suffix. StatusBarUtils still sits under the generic utils package, apart from the app's own package where R lives. The mismatched names make the code confusing to read and easy to import wrongly. The reminder activities, including the over-apps alert dialog, should use the plain manager name and import the status bar helper from the app package. Their behaviour must stay exactly the same: when a reminder counts as ignored, and when the screen finishes.

In the alert reminder activity, every exit path other than the drink button asks WaterDataManager2.shouldRemind() before calling DrinkRemindManager.onRemindIgnored(). That check runs only when isDelayRemind is false. The paths are the Home-key broadcast receiver, the dialog's onDismiss, two button click handlers and the ad's onAdClicked callback. The class doc comment names the same class when it describes this rule. The activity also imports StatusBarUtils from the utils package.

The work here is a rename and a move, not a logic fix. The manager class is being renamed so it no longer carries the "2" suffix. StatusBarUtils is moving to com.health.lab.drink.water.tracker, the package that already holds R. Each caller has to follow: the import line, each qualified call, and the doc comment, so the text still points at a class that exists. I could keep the old name working with a thin forwarding class. Java has no type alias, though, so that leaves two names for one thing, which is the confusion I'm removing. Updating every call site directly is cleaner.

The condition at each site must stay exactly as it is: the same !isDelayRemind guard, the same static call, and the same finish() or dismiss() ordering. Only the class qualifier changes. The other reminder screens work the same way. The full-screen activities use shouldRemind() and shouldShowDrinkRemind(), and the guide screens use setGender, setWakeUpTime, setSleepTime, toDisplayVolume and getDailyTarget. All of them move to the new name in the same pass, and each method keeps its current name. While I'm in the full-screen activities I'm also pointing findViewById for the time view at the app's own R.id.time instead of com.facebook.R. That reference resolving through another library's R was fragile.

Anything still referring to WaterDataManager2 or the old StatusBarUtils package will stop compiling. That includes other activities, services, receivers, and possibly reflection or manifest entries. I need to search the whole project rather than rely on the files I've already touched. I should also check that no class named WaterDataManager already exists in that package. If one does, the rename would collide, and callers could silently bind to the wrong type.

A test should confirm that the project builds with no remaining references to the old names. It should also confirm that the ignore rule is unchanged. With isDelayRemind false and the manager reporting a reminder as due, leaving through the Home key, an exit button or an ad click still counts the reminder as ignored and closes the screen. With isDelayRemind true, or the manager reporting nothing due, the reminder is not counted as ignored. For the unlocked full-screen variant, a postpone should still happen only under the same guard.